The permission lifecycle check builds its observer from a class named only `f`, whose fields `a`, `b` and `c` say nothing about their role. Anyone reading or debugging the permission re-check cannot tell what the observer does. The names should say what the observer and its fields mean.

Right now `PermissionLifecycleCheckerEffect` remembers a `LifecycleEventObserver` built as `androidx.lifecycle.compose.f(Lifecycle.Event.ON_RESUME, permissionState, 1)`. The class behind it merges two observer bodies, and an int picks between them. With 0 it invokes a `State<() -> Unit>` when the event matches. Any other value casts its target to `ActivityPermissionState` and re-checks the status on the matching event, but only while the status is not `Granted`. Nothing in the names `f`, `a`, `b` and `c` says any of this. I rename the class to `EffectLifecycleObserver` and the fields to `kind`, `event` and `target`. Inside `onStateChanged` the parameter `event` shadows the field, so the comparison has to become `event == this.event`.

At this call site only the constructor name changes. The arguments stay positional and in the same order: event, target, then kind. Passing `1` still selects the permission branch, so behaviour should not move.

I am not splitting the merged class into two separate observers. That would be a larger change, and the other user of kind 0 probably needs a look first.

Any other construction of `f` in the project must be updated as well. A test should pin down two things: an `ON_RESUME` event refreshes `statusState` when the permission is not granted, and other events leave it alone.